The eraser screen's tap-to-erase fill and the hover view's magic pick each carry their own copy of the same flood fill. Each copy collects the pixels 4-connected to a tapped pixel whose four colour channels lie within a threshold of it. The two copies are written differently, with different bounds checks and different colour comparisons, so a fix to one can silently miss the other. Both tools should select exactly the same region for the same image, tap point and threshold, and that selection should be testable without a live view.

Today `DrawingView` runs an explicit stack over `w * h` indices. It clears each popped pixel to 0 and pushes neighbours whose channels pass `similar` against the seed colour. `HoverView` does the same walk over `src` while writing into `dst`, either 0 or the source pixel depending on `remove`. Its `similar` shifts and masks each byte against `magicThreshold`. The two guard their up and down neighbours differently: one checks the y coordinate, the other checks the index range. Both come to the same thing, but the duplication makes that hard to trust and easy to break.

I want one static, pure routine that takes the pixel array, the row width, the seed index and the threshold, and returns a boolean mask of the region. Each caller then applies its own effect in a plain loop: `DrawingView` zeroes the pixels, and `HoverView` writes 0 or `src[i]`. Returning a mask, rather than passing a callback or keeping two fill loops, separates selection from mutation. The routine also never modifies the array it compares against, so the seed colour stays stable. Putting it in `DrawingView` as `public static` lets `HoverView` import it and drop its own `similar`. `DrawingView.similar` becomes static and takes the threshold as a parameter.

Edge cases: the seed must always be in the mask. Left and right neighbours must not wrap across rows. Indices above the first row and past the last row must be rejected. The comparison stays inclusive (`<=`) on all four channels. A test should pin these down on small arrays: a single pixel, a region cut off at a row edge, a colour exactly at the threshold, and one just beyond it. The comparison uses `Color`, so it probably still needs a look whether that runs in a local unit test.